The limited-time discount list misbehaves in three ways. When a recycled row's item has an empty market price, discount or name, the row keeps showing the text from the item it displayed before. A section type that is not a valid number crashes the whole list instead of just falling back to a default button background. In the formatted price, the large-size style stops one character early, so the last digit renders smaller than the rest. Rows should show only their own data, survive bad section types, and style the full price evenly.

In `setContent`, each of `textPrice`, `discountText` and `productName` is written only when its value is non-empty, and there is no else branch. Because `ViewHolder`s are reused as the list scrolls, an empty field leaves the previous item's text in place. I want each empty case to set an empty string explicitly, and I will update the method's doc comment, which currently says fields are set only when non-empty, to say that they are cleared. I prefer this to hiding the views because it keeps the layout the same and only fixes the stale content.

The button background switch uses `Integer.valueOf(section_type)`, which throws on null, empty or non-numeric input and takes down the adapter's `getView`. I will use `NumberParser.toInt`, which the project probably already has for exactly this case. I still need to check that it is reachable from this file without a new import, and what it returns for bad input. It probably returns a default that none of the cases match, so the switch falls through to its default branch instead of crashing.

In the price formatter, on the branch with no decimal point, `indexSmall` covers the currency sign at index 0 and `indexLarge` starts at 1 but ends at `price.length()`. The builder probably holds the sign followed by the price, so its length is one more than `price.length()`, and the final character misses the span. Ending at `price.length() + 1` covers it. I should confirm that `sb` really is the sign plus `price` on this branch, or the span end could go out of bounds.

Tests should cover several things. A holder bound first to a full item and then to an empty one should end with blank text fields. A non-numeric or empty `section_type` should not throw. A price with no decimal point should have the large span end at the builder's full length.